Several Robolectric test classes repeat the same small helpers: reading the latest alert dialog, finding the activity's list view, picking a spinner item and waiting for the looper, and marking the app as registered in shared preferences. Each class has its own copy, or spells the steps out inline, so the tests drift apart and read noisily. These steps should live once where every test class can reach them.

Today the shared base class AppTest already has helpers such as clickItem, next, setText and idle. The rest sit elsewhere. LookupTest defines register, list and dialog as its own statics. CalculatorTest defines select. StartTest, AboutTest and CalculatorTest call ShadowAlertDialog.getLatestAlertDialog directly in many places. AboutTest writes REG_KEY into the "reg" preferences by hand, and CalculatorTest still casts findViewById(android.R.id.list) to ListView itself. I move register, list, select and dialog into AppTest as package-private statics, with the AlertDialog, Spinner and ShadowAlertDialog imports they need. I keep their bodies exactly as they were, so no test's behaviour shifts. select still calls idle after setSelection, and dialog still returns null when no dialog has been shown, which StartTest relies on in its assertNull checks.

The subclasses then drop their copies and the imports that go unused. The call sites switch to the helpers, and LookupTest's inline spinner selection becomes a call to select. Spinners that live inside a dialog, not the activity, stay as they are, because select looks the spinner up on an Activity. The existing tests pinning the same assertions as before is the check that nothing changed.